ESBRequest reports the wrong problem when a parameter is missing. Looking up a name that was never set, whether as a plain value or as a string array, fails with "Falta especificar el nombre del parametro." and the null-name reason code, so callers cannot tell a missing parameter from a blank name. Setting a parameter with a null value is also accepted without complaint. Lookups of unknown names should say which parameter does not exist. Null values should be rejected with their own reason code.

Right now getParameter and the string-array getter check m_parameters.containsKey(name). When the key is absent, both throw ESBClientException with the same text and code that setParameter uses for an empty name: RC_REQ_PARM_NULL. That is misleading. The name was given; it just isn't there. I'll make both getters throw "No existe el parametro " plus the name, with RC_RESULT_NOT_FOUND. That code already exists in ESBConstants, so a caller handling not-found results handles this one too. Adding the name to the message makes failures easy to read.

setParameter only checks isEmptyString(name). A null value then gets stored and goes on into the XML building further down, which probably isn't ready for it. I'll add a separate check that throws "Falta especificar el valor del parametro." with a new reason code, RC_REQ_PARM_VALUE_NULL, and update the @throws text. I'm keeping it distinct from RC_REQ_PARM_NULL so callers can tell a null name from a null value. That constant still has to be declared in ESBConstants. I'm only rejecting null values; an empty string stays valid, since callers set "" as a real value. The request test should pin down that setParameter("f", null) fails with RC_REQ_PARM_VALUE_NULL.